The adapter's public page fields (one, two, three, four) can point at fragment instances that are not on screen. After a configuration change or state restore, the ViewPager shows fragments restored by the FragmentManager. Code that uses these fields then works on stale, detached pages. The fields should always refer to the fragments actually displayed.

Right now the adapter's getItem creates page fragments, probably storing them in the public fields one through four. Some branches can also return null. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. When the activity is recreated, or an earlier adapter left fragments behind, the pager reuses those, so getItem never runs. The fields stay null or hold instances that were never attached. Anything in the app that reaches into the adapter's page fields then talks to the wrong object.

The fix point is instantiateItem, which runs for every page whether it is freshly created or reused. I override it, call super, and assign the result to the matching field. I decide which field by instanceof on the page class, not by position. A comment hints at two "modes", so the position-to-page mapping probably varies, and the class is unambiguous either way. The override needs an android.view.ViewGroup import. A test should recreate the host and check that each field is the same instance as the attached fragment.